The slide-verify view and the login dialogs now expose their listeners and state as Kotlin properties rather than Java-style setter and getter methods, and the login screen still uses the old methods, so it no longer compiles against them. The login screen should work with the property form while behaving exactly as before. The slider still gates the Next button, and the agreement dialog still checks the box and continues the login, or opens the user agreement or privacy page. This keeps the login flow buildable and consistent with the rest of the app.

Today the login screen registers its slider callback through `setOnVerifyListener` with an anonymous `SlideVerifyView.OnVerifyListener`. It reads the slider state with `isVerified()` when the account length changes. On the `CheckInfoDialog` it hooks `setOnClickListener { }` and `setOnClickContent { }`, once in the plain login path and once in the number login path. These components are moving to Kotlin properties, and the other screens are switching at the same time: MarkPapersActivity, SplashActivity, EducationInfoListActivity and the fascicle loader all move from `setX {}` to `x = {}`. So this screen has to follow.

The fix is mechanical. I assign `onVerifyListener` the same anonymous object and read `isVerified` as a property. I also assign lambdas to `onClickListener` and `onClickContent`. The lambda bodies do not change. Confirming still sets `cbAgreement.isChecked = true` and then calls `toLogin()` or `toLoginNumber(account, pwd)`. The content callback still builds the `PrivacyActivity` intent with a "type" extra, and the onSuccess/onFail handlers still call `setIsCanNext(true/false)`. The one thing I must watch is that the property types match what the lambdas expect. They should be function types taking a single Boolean so that `it` keeps its meaning, and the slider listener should stay an interface type rather than a lambda. The enabling rule `s >= 11 && isVerified` stays the same, and a null length still skips the update.

A test should pin down that Next is enabled only when the slider is verified and the account has at least 11 characters. It should also check that declining the agreement dialog changes nothing, and that accepting it checks the box and continues the login. Tapping either link in the dialog should open `PrivacyActivity` with the matching type.